Navigation and other resource lookups in the YouTube fragment, settings, and main activity go through a hand-maintained ResourceIds wrapper instead of the app's generated R class. The wrapper adds indirection and can drift from the real resource IDs. References should point straight at R.

Right now YoutubeFragment imports resources.ResourceIds and passes ResourceIds.searchAction, ResourceIds.tagsAction and ResourceIds.playerAction into NavigationKt.navigate. The same pattern runs through SettingPreference, SettingSwitchPreferenceCompat, PreferencesFragment and MainActivity. PreferencesFragment and MainActivity also use StringResources, XmlResources and ResourceStyles. The constants only make sense if they match the real generated IDs, and every new resource needs a second entry in the wrapper. The generated class pl.weldevo.bestlevel.R already supplies R.id.searchAction and the rest, so referencing it directly removes the middle layer. Keeping the wrapper and tidying it would not remove that duplication.

Behaviour should stay the same as long as each wrapper constant matched the R value it stood for. I can't assume that, so I'll compare them before deleting the wrappers. All usages have to move together, because once the wrapper classes are gone a single leftover reference breaks the build. A test should check that the search, tags and player actions still reach their destinations, with the videoId, searchIdList and category arguments intact.